Feed post-update error handling, and the other error handlers, call the error-body parsers as free functions that take the exception as an argument. The parsers are becoming extensions on HttpResponseException, so these callers must switch to calling them on the exception, or the build breaks.

In updatePostError, the handler calls parseIntoErrorBodyV2(e) first. If the V2 body has a non-null error, it matches FeedApiError entries against it. Otherwise it logs a warning, calls parseIntoErrorBodyV1(e), and matches on the V1 error string, ending up null if neither body has an error. The parsers are moving to receiver form on HttpResponseException, so the old call sites no longer fit the signature.

The fix is to write e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1() and leave the V2-then-V1 fallback, the log message and the matching exactly as they are. I'm not keeping wrapper functions with the old shape, because the same rewrite is needed across the feed, challenge, referral, reward and profile handlers, and one calling style is easier to read. The imports probably stay valid, but I still need to check them. A test should pin down the three outcomes: a V2 error matches, a V1 fallback matches, and no error in either body gives null.